The photo preview screen, shown after a compass photo is captured, cannot be built or relied on. It refers to view fields its binding does not have, to a click helper class, and to view-model types with unclear names. The screen should display the captured image, let the user go back or save, and compile against the standard AndroidX lifecycle API.

Today PicPreviewActivity addresses ItemBaseBinding through event1Container, ivBack, ivSave and ivPreview. The binding's fields are rootLayout, iconImage, nameText and thumbImage, so each reference has to move to those names. The back button uses a ClickDispatcher built with an index (10). getDefaultViewModelCreationExtras returns d0.b_2 and d0.a_2.b, names whose meaning is unclear. I will return androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty.INSTANCE, which is what the lifecycle API expects.

For the back click I use a lambda calling forwardBackClick(this, v) and drop the ClickDispatcher import. PicCompassActivity gets the same treatment with its index 9, and SelPicActivity with 11, though its lambda calls handleClick. I keep a short comment noting which dispatcher index the lambda replaces, so anyone comparing behaviour can match them up. A static forwardBackClick probably already exists on this activity, as it does on PicCompassActivity, but that still needs a check. The save button (nameText) keeps `this` as its listener, so onClickCallback handles it. initData still puts the static sBitmap into the image view, so the hand-off from PicCompassActivity, which captures the layout and then finishes, works as before. A test should start the activity with a small red bitmap in sBitmap and press save. It should check that the permission is requested, that a PNG lands in the MediaStore, and that the screen closes.